Switching to a channel number whose channel has no play URL, or to a channel with an empty URL list, crashes the background play thread. Nothing updates on screen. The player should show its no-source status instead, so the user knows the channel cannot play.

Today `ChannelPlayThread.run` picks `channel.getPlayUrls().get(channel.getIndex())` when the index is in range. Otherwise it falls back to entry 0 and resets the index. A null `channel` throws on the first dereference. An empty list reaches the else branch and throws on `get(0)`. Either way the thread dies before it posts anything to the UI. I could just guard and return, but then the screen silently keeps whatever it showed before.

So I'll add a null check and a non-empty check before each pick. When no URL results, I'll still post a `PlayUrlSetter` with a null URL and the thread's id. The id check keeps dropping results from threads that are no longer current. `PlayUrlSetter` probably needs a look to confirm it turns a null URL into the no-source status. `PlayUrlThread` has the same pattern with `PlayUrlRunnable` and needs the same fix. Tests should cover a null channel, an empty list, an index past the end (plays URL 0 and resets the index to 0), and an in-range index.